Google sign-in crashes or hangs on phones that have no Google account signed in, and on some other credential failures. Only dismissing the account picker is handled today. Any failure to get a credential should show the usual "Google sign-in failed" message instead of escaping. Users without a Google account must get clear feedback rather than a broken screen.

Right now the sign-in coroutine wraps the `CredentialManager.getCredential` call in a try that catches only `GetCredentialCancellationException`, which covers the user closing the account picker. When the device has no Google account, the Credential Manager throws a different subtype of `GetCredentialException`, most likely the "no credential" case. That exception is not caught, so it escapes the coroutine. The generic `UnknownErrorState(R.string.googleSignInErrorMessage)` event is never sent, and the app probably crashes or leaves the auth screen stuck.

I'll widen the catch to the base `GetCredentialException`. That way cancellation, no-credential and the other subtypes all produce the same generic message, and I avoid adding a catch clause for each subtype. The flow after the catch, including the loading-flag reset that runs afterwards, stays as it is. I'll also update the comment above the call and swap the import. A test should fake a no-credential exception and a cancellation, then check that each one sends exactly the generic error event.